The click listeners for the comment, settings drop-down and upload-media rows reach straight into public fields of the delegate items (authorId, commentId, itemId, mediaId). Because of this the item classes cannot keep their state private or change it to properties. The listeners should read these values through the items' getters, and each callback should still receive the same values in the same order.

Right now DelegateItemClickListener reads the id fields directly in three cases. Case 0 reads authorId and commentId off CommentDelegateItem. Case 4 reads itemId off SettingsDropDownDelegateItem. The default case reads mediaId off UploadMediaDelegateItem. Next to those direct reads, the same cases already call getSelectedItemTitle() and getPath(). So access is mixed, and the fields have to stay public for this class to compile. The item classes are moving to getter-based access; related listeners such as DelegateItemInvokeFunction and DelegateClickListener are being switched to getAuthorId(), getCommentId(), getItemId() and the like at the same time. This class has to follow, or it stops building once the fields are no longer exposed.

I will replace each field read with the matching getter and leave everything else alone. That means the same casts, the same argument order (author then comment, item id then title, media id then path), and no null checks, because the values are boxed and null is passed through today. I am not adding getters to the items here. I assume they exist or are being added alongside, but I still need to check that each getter returns the same boxed type, Long or Integer. A test should click each case and assert that the callback receives exactly the item's values in the expected order, including a null id. It should also confirm that an unexpected kind still falls to the UploadMediaDelegateItem default.